Several renderers and the page broker compare agent application and agent type against bare integers such as 12, 10, 2 and 0. Readers cannot tell which browser or device class is meant, and the checks break silently if the numbering changes. The checks should state their intent by name.

Right now StyleSheetRenderer writes media="handheld" only when getAgentApplication() returns 12 and getAgentType() returns 2. The comment around the test talks about handheld agents, but nothing in the condition says that 12 means Opera and 2 means PDA. The same problem shows up elsewhere. TableUtils checks for type 2. AbstractPageBroker checks for application 10, and its comment only says "this agent application". InlineMessageRenderer checks for type 0 in two places. I'll switch all of these to the named constants on oracle.cabo.share.agent.Agent: APPLICATION_OPERA, APPLICATION_NET_FRONT, TYPE_PDA and TYPE_DESKTOP. Each file needs an import for Agent. I'll also rewrite the comments in AbstractPageBroker and InlineMessageRenderer that describe the magic numbers so they name NetFront, the desktop agent and the PDA gap.

I'm using the existing constants rather than private local ones, so there is a single source of truth for the numbering. Behaviour must stay the same. That only holds if APPLICATION_OPERA is 12, APPLICATION_NET_FRONT is 10, TYPE_PDA is 2 and TYPE_DESKTOP is 0, so I still need to confirm those values in Agent. A test should check that an Opera PDA agent still gets media="handheld" and that other agents do not.